This ad proxy class, which builds an ad from the server's JSON reply, is hard to read and maintain. Parameters carry meaningless names such as s, as, i, j, k, which hides that the three ints are the primary text, secondary text and background colours. There are also stray statements that do nothing: objects created and thrown away, a context fetched and ignored, redundant string conversions, and hand-built StringBuilder chains for log messages. Please clean the class up so its intent is obvious, while keeping parsing, return values and log text exactly as they are now.

Right now AdProxy.create takes a listener, the raw reply string, its space-split tokens and three ints, plus the container. It parses the string into a JSONObject, accepts it only when it has 6 or 3 keys, reads "type", and then, for types "1"/"3" or "2"/"4", fills the static URL and text fields and calls constructView. Otherwise it logs a warning and returns null. None of that is wrong. The trouble is the names. The int parameters i, j and k come from the caller's chain. In the request thread they are the view's primary text, secondary text and background colours. But AdRequestor.requestAd calls the same slots width, height and timeout, so anyone reading the code is misled. I want the names to match what is actually passed, here and in the caller: primaryTextColor, secondaryTextColor, backgroundColor, with json, tokens, listener and container for the rest. Inside create, the local flag becomes valid.

There is also dead code. The constructor does new Vector() and discards the result. createInnerView builds a Rect it never uses and calls mAdcontainer.getContext() without keeping the value. Every getString call is followed by .toString(), but getString already returns a String. I plan to drop all of these, along with the Rect and Vector imports that then have no users. I would rather delete the code than find a purpose for it, because nothing in the class reads it.

The log calls build messages with new StringBuilder(...).append(...).toString(). Plain concatenation produces identical text, including "null" when getMessage() returns null, so I switch to that. The Japanese warning strings and tags stay as they are. In onAssetLoaded I rename s and abyte0 to name and buffer. The control flow stays the same: store the bytes and rebuild the view, or log the failure and call onLoadFailed. In toPixels, i becomes dp, and the arithmetic (multiply by density only when density is above zero, then truncate) is unchanged.

There is one edge case to think through. The ignored getContext() call was the first statement in createInnerView's try block, so a null mAdcontainer used to throw there and land in the catch. Without it, the first container method reached inside the try, such as setImageView for type "1", should throw instead and still be caught. I still need to check that the other type branches also touch the container inside the try. Removing .toString() does not change behaviour on missing keys, because getString itself throws JSONException in that case.

Other code moves with this. requestAd's signature and doc comment need the colour names, and its trailing parameter is really the measured width. I also need to check whether create actually reads the colours or the tokens array. If it doesn't, the comment should say so rather than imply they matter. The callers in the request thread and listener get matching names, and the stray SystemClock.uptimeMillis() calls in requestAd and the getContext() call in the listener go too.

Tests should fix the current behaviour. A 3-key JSON with type "1" returns a proxy with imageUrl and clickUrl set. A type "2" reply with 6 keys fills both icons and both texts. A length other than 3 or 6, or an unknown type, returns null. A missing key throws JSONException. toPixels scales only when density is positive. The log strings should match their previous text character for character.